The response-check helper in MyUtils is called resultsError, yet every caller enters its success path only when it returns true. The name says the reverse of what it means, which invites inverted conditions. Renaming it so the name matches its meaning would make the callback code read correctly.

In FeedBackController's onNext, the problem list is handed to iView only when MyUtils.resultsError(context, code, message) returns true. The same pattern recurs in LoginController, SearchController, SendLogController, CooperateController, HouseDetailController and several activities. So true means "the response was accepted," not "an error occurred." The comments that explain the behaviour, including the note about why context must be set, repeat the misleading name. I prefer a rename to resultsOk over negating the result at each call site. The return semantics stay the same, and every caller already treats true as success.

The rename has to reach every call site and the comments that cite the old name, probably including files I haven't checked yet. Any remaining call to the old name will fail to compile, so the compiler will point out the calls I miss. Behaviour should not change. A test could confirm that a success code still results in iView.setProblemList being called with a non-empty list, and that an empty or missing list is passed on as null.